The inventory order detail screen leaves the checker field empty even when the order has a checker assigned. That person should be shown there, so users can see who checked the stock count next to the date, warehouse and operator.

When the fragment binds `_inventoryOrder`, it fills the date (only if `orderDate` is non-empty), the warehouse name via `Tools.toString`, and the operator through `getStaffById(operatorId).getName()`. It never writes to `_tvConsignee`, so that view stays blank on every inventory order. The order already carries a `checker` object, probably a staff-like record with `getName()`, so the data exists and only the binding is missing.

I will set `_tvConsignee` from `_inventoryOrder.checker.getName()` and guard it with a null check on `checker`. An order with no checker then keeps the field blank instead of crashing, which matches how `orderDate` is only shown when present. I won't copy the operator line's pattern of calling `getName()` straight on a lookup result, because `checker` is plainly optional. A test should cover an order with a checker, which should show the name, and one without, which should leave the field empty and not throw.